In the user packages list, the zebra striping goes wrong during scrolling. Rows at odd positions sometimes show the striped background that belongs only to even rows. Alternating rows should look consistent however the list is scrolled, because stray stripes make the list look broken.

In `MyPackageItemsAdapter`, rows using the `R.layout.item_myuserpackages` layout get `bg_feature_striped` when `position % 2 == 0`. There is no branch for odd positions, so those rows keep whatever background the view already has. RecyclerView recycles item views. A view that was striped at an even position can be rebound to an odd position and keep the stripe. The existing comment even admits that odd rows keep the background they already have. That is the cause.

The fix is to set the background on every bind, with an else branch that sets `holder.itemView.background` to null for odd rows. I am assuming the layout's default background is nothing. If the item layout declares its own background or ripple, clearing it would remove that too, so I still need to check the layout XML. I'll update the comment to match. A test should bind an even position and then an odd position on the same holder, and assert that the background is null afterwards.